ScreenLambda in the announcement UI types its modifier arguments as the opaque K0.q_2 type. That makes the numberText and container calls hard to read and out of step with code that uses Compose's Modifier type. These arguments should be typed as androidx.compose.ui.Modifier.

Two branches of ScreenLambda.invoke cast a stored field to K0.q_2 before passing it on. Case 2 casts `second` and hands it to CommonWidgets.numberText along with the Long. The case that calls ContentContainer.container casts `first` and passes it with the ComposableLambda content. Both arguments are modifiers, so I am replacing the K0.q_2 import with androidx.compose.ui.Modifier and casting to Modifier in both places. This is the same move being made in InboxEntry and ExposedDropdownContent, where K0.q_2 becomes Modifier. Keeping the name consistent across files is better than leaving this one as an exception.

This only holds if numberText and container declare Modifier parameters. Otherwise the calls will not compile, so I still need to check those signatures. The update of the changed flags, the argument order and the return value all stay the same. The existing comment still calls the content a G0.c_2, which is probably out of date now, since the code casts to ComposableLambda. A test that builds this lambda with a Modifier in each case and invokes it should pass without a ClassCastException.